The gallery test reaches the photo ranking in a way no user can. It opens the ranking from the opening day's gallery, but the app only offers the ranking item in event 5187's gallery, so the check proves nothing about what attendees see. It also only looks for a "3" somewhere in the first row. Cover the ranking in event 5187 itself: its photos in order of likes, each with its author and like count, and a ranked photo that opens and counts a new like. The like-then-unlike check on the detail page should stay covered.

Today photosLikeZoomAndRanking does several things in one go. It opens the opening day's gallery, likes a photo on the detail page, and opens the zoom. Then it backs out twice and fires the ranking with shadowOf(gallery).clickMenuItem(R.id.icon_ranking_gallery). It expects five ranked photos and a "3" somewhere in the first row. Last, it opens the first ranked photo, which is the KEYNOTE one, and taps like again to take the earlier like back, expecting likesOf(1001) to be 0 and "2 likes".

The test's own comment says the ranking item is shown only by the code for event 5187. The opening day's gallery belongs to some other event. clickMenuItem runs the menu handler whether or not the item is visible. So the test proves that the handler works, not that a user of event 5187 gets a ranking, and not that anyone else is kept from it. The unlike step only works because a like from earlier in the same test carries over, which makes the test fragile and hard to read.

I'll split it. The first test becomes photosLikeAndZoom. It likes and unlikes on the same page: likesOf(1001) goes to 1 with "3 likes", then back to 0 with "2 likes". Then it opens DetailPhotoZoomActivity. The two back() calls go, since nothing follows the zoom.

The ranking gets its own test, rankingByLikesInEvent5187. It signs in with the three-argument mainScreen and selects "Storage Photo Walk 2026". That past event is the last in the event list, so I give the test @Config(qualifiers = "h1600dp") so the list shows it without scrolling. Scrolling a list under Robolectric is more fuss than a tall screen. From the "gallery" menu the test waits for exactly one gallery, clicks "Photo contest", and waits for the three stored photos. It opens the ranking through Content.tapMenu instead of clickMenuItem. That helper probably goes through the visible menu the way a user would, but I still need to check what it does with a hidden item. Either way the item has to be reachable in this event, not just handled.

The assertions get exact. The adapter and the laid-out children must both number 3, so every row is bound before I read it. Row i must show its author in leader_name, in the order Lina Okafor, Sofia Lindqvist, Tom Becker, and 3 − i likes in leader_points. That pins both the sort order and the author shown on each row. Tapping the first row has to open DetailPhotoActivity on "Flow battery hall at dawn". A like there must be stored, making four photo_likes rows for photo 7512, and the page must read "4 likes". Counting the store by photo, not by user, also checks that the new like joins the seeded ones.

The seed data has to back all this. Event 5187 needs a "Photo contest" gallery with three photos, likes of 3, 2 and 1, and those authors, and user 1001 must not already like 7512. I still need to confirm that the three-argument mainScreen and Content.tapMenu exist in the test helpers and work as I expect; if they don't, they need adding. The imports for Content and Config come along with this. Other test classes change alongside this one, but this test does not depend on them.